Several things go wrong on the current-affairs detail pages. An article with no important-info value loses the rest of its detail content, including the source line. Anchor links inside the highlights or important-info HTML often cannot be tapped. A failed link opens nothing and tells the user nothing. Stopping speech from another page leaves the speaking page's button stuck on "playing". A text-to-speech error makes the app retry without end. Long text with no period in its first 3500 characters is never spoken. Articles should render fully, links should work, and speech should stop and fail cleanly.

Most of the detail setup sits inside one try block. The important-info check calls `getImportantInfo().equals("")` directly, so a null value throws. The enclosing catch swallows the exception, and everything after it is skipped, including the source line. The fix is a null check in front of the empty check, so null and empty both just keep the section hidden. I'm not widening the try. Other failures in that block still skip content silently, and I'll update the comment above it to say that without pointing at important-info.

For links, the code only installs `BetterLinkMovementMethod` when the HTML contains "href". It then calls `linkify(Linkify.WEB_URLS, ...)`, which looks for bare URLs in the text. An anchor whose visible text isn't a URL is probably not picked up that way, and Linkify may also drop the spans that came from the HTML. `linkifyHtml` works with the spans already in the text, and that fits content we already know has anchors. In the three click listeners, the catch logs under the literal string "TAG" and gives the user nothing. I'll log under the class's `TAG` constant along with the exception, and show an "Unable to open link" toast. I still need to check that `TAG` exists in this class and that `Toast` is imported. Those checks also decide whether the `Linkify` import is still needed.

On the listen button, tapping while TTS is speaking stops it but only resets the current page's views. If speech was started from another page, that page still shows the playing icon. The pages look like they're tagged "CA" plus a position, so I can find the speaking page with `vpCurrentAffairs.findViewWithTag("CA" + ARTICLE_BEING_SPOKEN)`. If it exists, I reset its play and playing icons and its label. The lookup can return null when the page isn't attached, for example when `ARTICLE_BEING_SPOKEN` is -1 or the page has been recycled, so I guard it. The current page's reset stays as it is.

Every `onError` handler sets the error flag and speaks the same text again, with the same listener still attached. If the engine keeps failing, this loops forever. I'll add a boolean field to each anonymous listener so it retries once. On a second error it calls its own `onDone`, which runs the normal end-of-speech handling. Calling `onDone` from inside the same object keeps that handling in one place. For the chunked path, this means a chunk that fails twice is skipped, and the next one goes through the same path as a normal finish. That seems better than stopping the whole article.

In `breakTextAndSpeak`, when the first 3500 characters contain no ".", `lastIdxOfDot` becomes `brokenString.length()`. The following `substring(0, lastIdxOfDot + 1)` then asks for one character past the end and throws. Using `length() - 1` makes the "+1" land exactly on the end, so the whole 3500-character slice is spoken. When a period is present, behaviour is unchanged.

Tests should cover these cases:
- A null important-info value leaves the section hidden and still shows the source.
- An anchor with non-URL text in the highlights reaches the click listener.
- A failing `startActivity` shows the toast.
- Stopping from a different page resets the speaking page's views.
- Two consecutive `onError` calls produce exactly one retry and then the done handling, in all three listeners.
- Text over 3500 characters with no period is spoken without an exception, in a chunk of exactly 3500 characters.